Encoding task items to XML fails when an item lacks one of its optional parts, which is the normal shape of a request. A decrypting item for a request carries only the encrypted data, not the decrypted result. An encrypting item carries only the data to encrypt, not the encrypted output. A signature may have no URI attribute, and a signature task may not yet have a signature. Today these cases fail with a NullPointerException instead of producing XML. Requests need to serialise cleanly. Missing optional parts should simply be left out of the output, and the parts that are present should still be written.

In `DecryptingTaskItem`, after writing the start tag and the `id` attribute, the encoder calls `encodeXML` on both `encryptedData` and `decryptedData` with no checks. A request item that has no decrypted data therefore throws. `EncryptingTaskItem` has the same problem with `dataToEncrypt` and `encryptedData`. Both classes already skip the `Result` when `getResult()` returns null, so an optional child that is missing is already treated as "write nothing". I'll follow that pattern and guard each child with a null check. The other option would be to fill in empty placeholder objects. That would emit empty elements a consumer could misread as real data, and it would change the model just to satisfy the writer.

While in `EncryptingTaskItem`, I noticed that decoding looks up an attribute by `labels[5]`, while encoding writes the id attribute under `labels[1]`. I'll make the decoder read the same label the encoder writes, so that a written item can be read back. The signature side probably has similar unguarded writes: the optional URI attribute in `Signature`, and the signature child in `SignatureTask`. Those encoders still need a look and the same treatment. I won't assume they are fixed until I have checked them.

The test in `TaskListTest` should cover each missing-part case:
- A decrypting item with only encrypted data, whose output must contain that data's URI.
- An encrypting item with only data to encrypt, whose output must contain its URI.
- A `Signature` with a format and verification properties but no URI, whose output must contain the format name. I give it a system-time `TimeSource`, because the verification properties probably need one to encode.
- A bare `SignatureTask`, which must return non-null.